In the grievance discussion screen, opening a saved item in view mode can leave its comment and attachment blank, or show them when they should not appear. This happens because the check looks at whether other items in the category have comments. Separately, deleting an attached file in the dialog hides it on screen, but the old reference and file data are still kept and sent later. The view should depend only on the selected item, and a deleted attachment should really be gone.

In view mode, the code loops over localList. For each tmpSubCaeMain it checks tmpSubCaeMain.geteLEMENTCOMMENTS() != null. It then fills ed_dicussionBox and the attachment icon from tmpSubCae, the item picked by listCategDetailPos. The check and the data come from different objects. If the selected item has a comment but the other items do not, it is still shown, because the selected item is itself one of the items the loop checks. If the selected item has no comment but others do, null text gets set. I will make the condition test tmpSubCae itself, so the check and the content match. I am leaving the loop as it is. It still runs the same setup once per element, and if localList is empty nothing is shown at all. That needs a later look, but this fix is only about which item the condition reads.

In the attachment-delete dialog, the positive action hides the image and shows the camera layout again. It does not clear mreferenceId or mfilesHashMap, so the removed file probably still goes out on save. I will reset mreferenceId to "" and mfilesHashMap to null before dismissing. A test should check two things: view mode shows the selected item's comment no matter what the other items contain, and after a delete, saving sends no reference or file.